The template model stores the folder a template unzips into in a field called `encoder`, and every caller reads it through `getEncoder()`. The value has nothing to do with video encoding: it is the template zip's name, which becomes the directory under the Template cache that holds config.json, output.mp4 and the bundled images. The misleading name confuses anyone reading the download, preview and export code, and it invites mistakes when ffmpeg encoders are involved. The model should name this value for what it is, a folder name, in every place that uses it, with no change in behaviour.

Today `RenderSettings` has a package-private `encoder` field with `getEncoder()`/`setEncoder()`. It also has a `getFolderName()` that returns that same field under the comment "The template's folder: the name of its zip." In this worker, once the zip name has been checked (not empty, not "." or ".."), it goes into `setEncoder`. After that, `getEncoder()` builds the config.json path, the downloaded zip's path, the ZipExtractor source, the file deletion, and the template directory passed to `commandBuilder.buildCommand` in `exportVideo`. So the value is only ever a directory name. Having two getters for one field, one of them misnamed, is the real problem.

I will rename the field to `folderName`, replace `setEncoder` with `setFolderName`, and remove `getEncoder` so that `getFolderName` is the only accessor. I could keep `getEncoder` as a deprecated alias, but then the wrong name would stay around and new callers could pick it up. Since `RenderSettings` is Serializable, renaming the field changes its serialized form. It is passed between activities as an intent extra, which should be fine within one build. Whether anything persists serialized instances still needs a look. Because the field is package-private, I also need to check for any direct `.encoder` access in that package and fix it.

Every caller has to move over. In this worker that means the validated zip name, the config path, the zip path, the extraction, the cleanup and the ffmpeg template dir. The other callers are TemplatePreviewActivity (local preview, the existence check, download/unzip/cleanup), CreateVideoActivity (templateDir, sourceVideoPath, configPath, the bundled-image path, and the helper's doc comment), the RenderSettings class comment, and the preview test. The test should keep checking that the template passed to CreateVideoActivity reports "wedding" as its folder name, that wedding/config.json gets extracted, and that wedding.zip is deleted. That confirms the paths resolve exactly as before.